Finalizing a map package logs its result through unclear calls, `timber.log.a_2.a` and `timber.log.a_2.j`. Nobody reading the code can tell which log level each call uses. The logging should go through the standard Timber API, with clear levels for success and failure.

In the loop in MapPackageFinalizer, each labeledPackageId goes through finalizeItem. The boolean result picks one of two log calls on `timber.log.a_2`, whose method names (`a`, `j`) don't say what they do. After that, m_netlinkService.notifyPackageFinished is called with the same result. The logging is the only problem. The control flow and the notification are fine and stay exactly as they are. Other classes nearby are moving to readable framework names in the same way, and NetlinkService already calls Timber.e directly.

I'll import timber.log.Timber and use Timber.d for the "Finalized: %s" message and Timber.w for "Failed to finalize: %s". A failed install deserves a warning, while a success is only debug detail. I'm assuming `a` and `j` map to debug and warn, and I should confirm that against the Timber version in the build. The format strings and arguments stay the same. There's nothing worth a unit test here. A quick check is enough: the file compiles, and notifyPackageFinished still gets the right success flag.